The Shop page's recently viewed products row opens a product's page when one of its products is tapped. The job test for that flow checks only the navigation. It does not check that the tap is tracked as a click on the row. If that tracking breaks, the analytics for the row can silently stop carrying the number of products shown, the tapped position, or the product, and nothing would catch it. The test should also verify that a single list click is recorded for the recently viewed row, with the right item count, position and product name.

Today DashboardRecentProductsJobTest starts the shop Koin graph and stores three viewed products. It opens the Shop page, waits for the row, taps "Hyaluron-Serum 30 ml" and waits for nav_product_detail. Nothing observes tracking. The fragment already routes DynamicContentUiEvent.OnProductClick.Recent to internalPromotionViewModel.trackRecentProductClicked with the product count, position and tracking info. So the missing piece is assertion coverage, not behaviour. The goal is for the job test to pin down the whole user-visible promise: the row opens the product and the tap is reported.

I'll follow what DashboardPromotionBarJobTest does for its own tracking. I create a RecordingFake of TrackingRepository and load an override module into the started Koin. That module provides TrackListClickUseCase.Products built on the fake's instance. This keeps the real use case, so its mapping to tracking parameters stays under test. Only the repository boundary is faked. I could mock the view model or the use case instead, but then the assertion would skip the mapping that produces the parameters, which is exactly what matters. The override must be loaded with allowOverride = true, and before the activity starts, so that the injected use case is the faked one.

After navigation I await the single recorded "trackListClick" call. Its lone argument should be a ListClickTrackingParameters.WithProductInformation.Home.RecentlyViewed. Using singleOrNull matters: a duplicate click report should fail the test rather than pass on the first one. The await needs to tolerate the tracking happening asynchronously after the click. I then check itemCount 3, position 1 and product name "Hyaluron-Serum 30 ml". The position is probably 1-based and counted newest first, which fits where the serum sits in the row, but I should confirm that against the use case. The class comment is updated to mention the tracked click.